Picking Career from the main menu with the keys (Down, then Fire) has no test behind it. We want a test that confirms the venue screen opens in the expected state and takes the keys, that the stage it reached is kept for the next entry, and that its BACK soft key returns to the menu. Without it, a regression in this flow would go unnoticed.

HandFlowTest already drives the hand and bet dialog through keys and ticks, but nothing covers the route from the main menu into Career. I'll write a test that starts from command -16 on the navigator, global(5), with tips off through global(21).flag = 0. It ticks until the screen changer's current entity, slot 2 of the navigator, reaches level 5. Then it presses Down (key 2) and Fire (key 20), and ticks until the current entity's mode is 29. The doc ties that mode to the venue screen's entry in ActionDispatcher.handleEvent 29. Each wait has a 400-tick cap, so a broken flow ends in a failed assertion and not in a hang.

The test should pin down that the venue entity has mode 29 and limit 8. It should check that global(10).level is 8, since that value is kept for the next entry. It should also check that the entity in the venue's slot 10 is inside root.slots[4] according to Registry.containsEntity, which is probably the key-input holder. Last, pressing key 27, the right soft key BACK, should bring the changer back to mode 116, the screen it returns to. Only the test file changes, so this only records the behaviour the game already has.